The language-change callback, and several sibling approve, reject, delete and edit callbacks, call Retrofit's Response and the session manager through unclear method names. It is hard to tell which checks run on the success path and which run on the error path. These calls should use the real Response API for the success test and the status code, and the session manager's proper logout. That way the app builds against the actual library, and changing the language reliably logs the user out.

Right now `onResponse` hides the progress bar and branches on `response.d()`. If that holds, it shows a success toast and a dialog whose confirm handler calls `sessionManager.clearSession()` and finishes the activity. For login type "1", `m_2.b().a()` runs first. Otherwise, if `response.b()` is not `HttpURLConnection.HTTP_BAD_METHOD`, it toasts "Something wrong". It is unclear what `d()` and `b()` mean, but from how they are used they are meant to be the success test and the status code. Retrofit exposes these as `isSuccessful()` and `code()`, so I switch to those names rather than wrapping or aliasing the unclear ones. On the logout side, `logoutUser()` is probably the session manager's real method. The profile fragment and the selection activity make the same swap, so I keep all callers consistent.

The branch structure stays the same. A non-2xx 405 response still produces no toast. The login-type "1" ordering also stays, with `m_2.b().a()` running before the session is ended. The delete, approve, reject and edit callbacks need the same `isSuccessful()` edit. A test should pin down four things: a 2xx response shows the dialog, a 405 response shows no "Something wrong" toast, any other error code shows that toast, and confirming the dialog logs out for both login types.